The Robolectric test classes for the merchant app tag their Javadoc with tracker references. Class comments open with "Issue 12:" or "Issue 8:", and each test method's comment opens with a code such as B-SCAN-ORDERS, B-REVENUE or B-DESK-CODES. These labels point to numbering that a reader of the test sources cannot look up, and they make the comments harder to read. I want every test comment to describe only the behaviour it covers, so the suite reads plainly on its own. Nothing else in the tests should change.

In TakeOrderDeskTest, the class comment starts with "Issue 12:". Each of its five test methods has a one-line Javadoc led by a code: B-SCAN-ORDERS, B-REVENUE, B-DESK-CODES, B-DESK-ADD and B-DESK-BIND. After the colon each comment already says what the test checks. For example, revenueOfTheRangeIsShown covers today's revenue, a wider range from an earlier start, and an end before the start being refused. The prefixes add nothing that the sentence and the method name don't already carry. They only tie the text to outside numbering.

So I drop each prefix and keep the sentence after it, capitalising its first word. The scan-to-order description, the behaviour notes and the Chinese button labels such as 添加桌码, 添加桌号 and 关联 stay as they are, since those are what tell a reader what the test does. I could rewrite the comments more fully, but that risks changing what they claim. Stripping the label is the smallest edit that leaves the meaning intact.

The same labels appear across the sibling test classes, so I make the same edit there:
- TakeOrderJobsTest: the "Issue 12:" line and the B-SCAN-* codes.
- InStoreTest: "Issue 8:" and the B-STORE-*/B-VERIFY codes.
- OpenServicesTest: the B-OPEN-* codes, including parenthetical co-references like "(with B-STORE-PROOF)". I drop those entirely rather than leave them dangling.
- MerchantHomeTest: its codes, including a multi-line comment that names two codes at once.
- MyTabJobsTest: the class comment that lists seven codes collapses to a single sentence.

Probably more files carry these labels, and I should search the test tree for "Issue " and "B-" to catch them. This touches comments only, so there is no behaviour for a test to pin down. The suite should compile and pass exactly as before.